The Bukkit 1.7.5 player provider has an extra `getPlayer(Player)` overload that the platform interface does not require. Along with the GUI `close()` operation, it should be dropped, so the adapter exposes only the abstract platform contract and stays small.

Today `BukkitFcPlayerProvider_1_7_5_R01` implements `FcPlayer.Provider` through `getPlayer(UUID)`. That method returns null when the server has no such player, and otherwise builds an `FcPlayer` through `playerFactory`. It also has a public `getPlayer(Player)` that wraps a Bukkit `Player` directly by its unique id. That overload is Bukkit-specific and not part of the interface. It also skips the online check, so the two entry points behave differently. The GUI `close()` method and its private `getPlayer()` helper are being removed too, which means the Bukkit `Player` type probably has no remaining use here. I'll delete the overload and the now-unused `org.bukkit.entity.Player` import, and keep the UUID path as the single way in.

Before I delete it, I still need to check for any callers of the `Player` overload, such as event listeners. They would have to switch to `getPlayer(player.getUniqueId())`, which also adds the null case for offline players. A test should pin down that `getPlayer(UUID)` returns null when `server.getPlayer(id)` is null and a factory-made player otherwise.